On the create-car-wash-order screen, the customer's wash card is lost once the wash-card tick has been toggled. If a staff member unticks the card and then ticks it again before confirming, the order goes to the server without the card's ID. The customer's card is then not applied, even though the screen shows it as selected. Ticking the wash card should always send that customer's own card with the order, however many times it was toggled. A test should cover the untick-then-tick path, because the current tests only exercise the coupon flow.

When the order info arrives, the activity sets `card_id` from the `id` of `wash_card` in the reply. The tap handler on `iv_wash_car` checks `flag_wash`. When it is true, the handler shows the checked icon, sets `flag_wash` to false, and clears `coupon_code` and the coupon label, because a coupon and the wash card don't go together. That ticking branch never touches `card_id`. The unticking branch probably blanks `card_id` so the order goes out without a card, and I still need to confirm that. If so, the ID the server sent is gone after the first untick, and ticking again just shows the icon while `createCarWashOrder` gets an empty `card_id`.

The root cause is that `card_id` serves two jobs: it remembers the customer's card and it holds what will be sent. Once it is cleared, nothing remembers the card. The parsed reply (`data_map`) is probably local to the response callback, so the tap handler can't reach back into it.

I'll keep the customer's card ID in its own field, `wash_card_id`, set right where `card_id` is first read from `wash_card`. The ticking branch will then copy it into `card_id`. Another option is to stop clearing `card_id` and decide at submit time from `flag_wash` whether to send it. That would mean changing the submit path and whatever else reads `card_id`, such as the coupon selection that likely clears it too. Restoring the value on tick is the smallest fix and leaves every other reader of `card_id` working as it does now.

Edge cases: `wash_card_id` starts as an empty string, so a tick before the info arrives restores nothing harmful. If the reply has an empty or missing card ID, the field holds exactly what `card_id` would have held, so the behaviour matches the first load. Clearing the coupon on tick stays as it is. Because the field is written on every info load, a fresh load refreshes it.

For the test, the existing test builds its fake server script inline and waits for the car list adapter inside the test body. I'll move the script into a shared `CUSTOMERS` constant and put opening the screen and waiting for the adapter into an `openCustomers` helper, so both tests use the same setup. The existing coupon test keeps its assertions.

The new test taps `iv_wash_car` three times and confirms through `WashCreateOrderNewTest.confirm`. It then waits until a `createCarWashOrder` request is recorded and asserts that its `card_id` param is `w1`. Three taps probably start from the unticked state and end ticked, passing through an untick, which is exactly the path that loses the ID today. The test pins down the value the server receives, not the icon state, because the server value is what was wrong.